The dashboard header row currently compiles only against a base adapter class, a module base class and an account cache that sit under unclear library-package names (`android.support.v4.media.a_2`, `androidx.biometric.z.k`). It also uses the old `bindViewHolder` and `SessionUtils.helpers` spellings. The rest of the adapter layer is moving to the app's own delegate and module base classes, so this delegate needs to move with it. The greeting must behave exactly as before: a time-of-day salutation followed by the cached account's name. Otherwise the header breaks the build and drifts apart from its sibling delegates.

Right now `HeaderAdapterDelegate` extends a non-generic `AdapterDelegate` and overrides `bindViewHolder`. `isForViewType` casts `items` to a list and checks for `HeaderModule.ModuleData`. Every holder shares one `HeaderModule`, and that module extends `android.support.v4.media.a_2`, a base whose name is unclear.

`bindData` reads `txtSalutationWithName`. While the static `androidx.biometric.z.k` is null, it loads the stored login users on a worker thread, waits for them, and caches the default account or else the first entry. It then reads `k!!.name` and picks a greeting from `HOUR_OF_DAY`: 0..3 gives `ML_HI`, 4..11 `ML_GOOD_MORNING`, 12..16 `ML_GOOD_AFTERNOON`, and 17..23 `ML_GOOD_EVENING`. It appends ", name" to the chosen greeting.

The need is structural. The adapter base is now generic and names its bind hook `onBindViewHolder`. Module views are meant to derive from `app.adapter.ViewModule`, and the string helper is reached as `SessionUtils.Helpers`. The sibling delegates are making the same moves: the NEM tile, new billing and billing history delegates all switch to `AdapterDelegate<Any>`, `onBindViewHolder` and `ViewModule`. If the header stays on the old names it stops compiling once those bases are gone.

The cached account needs a real home. I'll point the reads and the write at `app.util2.SharedAccountHolder.cachedAccount`, keeping the same null-check-then-populate logic. I could pass the account into `ModuleData` or fetch it per bind, but that would change when the blocking lookup runs and how the result is shared. Other screens probably read the same cached value, so keeping a single shared static keeps their behaviour aligned. I still need to check every other reader and writer of the old `z.k` field and move them to the same holder. If any are missed, some code would see null while the header sees a value, or the reverse.

Type parameter choice: I'm using `Any` rather than a typed list. The existing casts to `List<*>` in `isForViewType` and the bind method then keep working untouched, matching what the siblings do.

Edge cases to preserve:
- The lookup runs only while the cache is null, so later binds reuse the first result.
- The default account wins over the first entry.
- The hour boundaries stay exactly where they are, including 0..3 getting the plain greeting and the unreachable else branch.

Whatever else in the project still calls `bindViewHolder`, `SessionUtils.helpers` or the old module base also has to change. That likely includes the list adapter that dispatches to delegates, so it calls `onBindViewHolder`.

A test should pin down the greeting at boundary hours: 3 and 4, 11 and 12, 16 and 17, and 23. It should check that the text ends with ", " plus the account name. It should confirm that a pre-populated `cachedAccount` skips the lookup, and that with an empty cache a list holding a default account caches that account rather than the first one.